In HomeTest, the helper that finds the list row showing a given text does its own search. It walks up from the first matching view to the RecyclerView, which can pick text from a hidden page or leave the row off screen. It should find rows the same way the shared screen helpers do, so taps hit what a person would see.

Right now itemShowing waits for find on the decor view to return some view with the text. Then it climbs parents until the parent is a RecyclerView and returns that child as the row. That has problems. find does not care which pager page is shown. The row is never scrolled into view. If the text sits outside any RecyclerView, the loop would probably run off the top of the tree.

Screens already has row(view, text). It returns the row of the first shown list that contains the text, scrolled to it. It also now skips a ViewPager's children that are not the current page. So I'd have itemShowing wait on Screens.row instead and drop the parent walk and the RecyclerView import. That keeps row lookup in one place instead of keeping a second, weaker copy here. It also lines this test up with Screens.click, which now lets the view stand still before checking that it is in sight and not covered. The existing home tests should still find and tap their rows. A row hidden on an unselected pager page should no longer match.